The Schedule screen's code has small quality problems. It uses magic numbers where the platform has named constants: a raw ARGB literal for the red list divider, and a bare integer for the toast duration. It also has a string concatenation whose result is thrown away. The code should read clearly and pass lint without any change in what the user sees.

In Schedule, the ListView divider is a GradientDrawable built from three 0xFFFF0000 literals. That is opaque red, the same value as Color.RED, so I can swap in the named constant by importing android.graphics.Color. The offline toast passes a bare 1 as its duration. Toast.LENGTH_LONG is the named equivalent, and using it keeps the long toast while stating the intent and satisfying lint's check on toast duration arguments.

In the match-parsing block, teamHome.concat("-").concat(teamAway) runs as a bare statement. Java strings are immutable, so concat returns a new string that nobody keeps, and teamHome stays the same. The line has no effect, and I delete it rather than assign it to a variable, because nothing downstream reads a combined team name. The score built just after it does use its result, so it stays. I'm doing similar tidy-ups in DBAdapter, Standings and StandingsData. None of this should change behaviour, so a check only needs to confirm the divider is still red, the offline toast still appears long, and match parsing and the score strings ("2-1", "-") come out as before.